The service accessors on AppServices have names that do not say what they do. getCydevexHelper loads images, and getPushManager handles chat sessions. This makes the chat UI code hard to read and easy to misuse. The accessors should have names that describe their roles, and every caller should use those names.

In the picture message controller, the thumbnail is loaded through AppServices.getCydevexHelper().displayImage with the tiny URL from ImageInfo. The click handler finds the ChatSession through AppServices.getPushManager().findChatHandler(message). Neither name tells a reader that one is the image loader and the other the chat manager. The same unclear accessors appear throughout MessageItemController, MessageItemHolder and AppController, along with getCoreApp, getWeldalorConfig and getDataManager. So the fix is a project-wide rename, not a local alias in this file. In this file I switch to getImageService and getChatManager and keep the arguments and the call flow exactly as they are.

The rename only holds if every call site moves together, including the other files that change with it. Any leftover reference would probably break the build. That matters most where a name is reused for a different service: getAccountManager previously reached the object whose registerListener AppController calls during main-process setup. That registration now goes through getReloadListener, while getAccountManager now serves the account data that getCoreApp used to provide. A careless search-and-replace could pair these up wrongly, so each one needs checking. Behaviour should not change. The main check is that the project compiles, and a smoke test should confirm that thumbnails still load and that tapping a picture still opens the viewer.